Refreshing a screen in the fragment-based activity does not reliably reload the data of the screens the user is actually looking at. When the content hosts nested screens, every screen currently in front should fetch its data again, so refreshes show up-to-date content.

Right now `YLFragmentActivity.reloadData` looks up the fragment in `R.id.content`. If that fragment is a `YLFragmentInFragment`, it calls `refreshOnViewInFront()` on it. That delegates the whole job to the container with one opaque call. The activity cannot control what "refresh" means, and it does not go through the normal data-loading path of the screens in front. I would rather have the container report which fragments are in front, through `getFrontFragments()`, and have the activity call `reloadData()` on each one that is a `YLBaseFragment`.

With this approach, a front fragment that is not a `YLBaseFragment` is simply skipped. Content that is not a `YLFragmentInFragment` still gets no reload, the same as today. The interface and its implementations need to gain `getFrontFragments()`. They probably also need `refreshOnViewInFront` reviewed or dropped. The order the front fragments come back in should be checked. A test should show that every front `YLBaseFragment` reloads and that other kinds of fragment are left alone.